The util package has overlapping helper classes with inconsistent names. Toasts go through ToastUtil, keyboard handling through KeyboardUtil, and emptiness checks are split between StringUtils and EmptyUtils. This makes call sites inconsistent and easy to get wrong. We want the notification helper, which opens one-to-one and group chats from push messages, to use the project's consolidated toast and string/emptiness helpers like the rest of the codebase. Its behaviour should stay exactly as it is.

The notification helper calls ToastUtil.showToast in openChatActivity and in openMucChatActivity. The first shows "好友信息异常" when the friend lookup returns null. The second shows "群组信息异常" when the group lookup returns null. handlePushMessage uses StringUtils.isEmpty to decide on a chat. If the "from" field is present it opens a one-to-one chat. Otherwise it falls back to "roomJid" and, if that is present, opens a group chat. Other classes are moving to ToastUtils, KeyboardUtils and StringUtils2, with StringUtils2 also taking over what EmptyUtils did. This file has to follow, or it depends on names the project is retiring.

The change is a straight rename of the references: swap the two imports and update the four call sites. I am not changing the control flow or the message texts. I am also not switching to TextUtils.isEmpty, even though newer code uses it for server messages. Staying with the shared helper keeps the semantics the same as elsewhere. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty did, since getPushField can probably return either. Whitespace handling is worth checking too. Likewise, ToastUtils.showToast(Context, String) has to exist with the same signature.

Anything else still importing StringUtils, ToastUtil, KeyboardUtil or EmptyUtils needs the same treatment before the old classes can go. A test should pin down three cases. A bundle with "from" routes to ChatActivity. One with only "roomJid" routes to MucChatActivity. One with neither opens nothing. Missing friend or group records should still toast the same texts.